CallbackAdapter and many related callback classes implement the project-local one-argument function interface lt.k through a method named h. Kotlin code and other callers expect the standard kotlin.jvm.functions.Function1 with invoke. The adapter should be a real Function1 so it interoperates directly.

Today CallbackAdapter implements lt.k and does its work in h(Object). It switches on tag, handling tags 0 to 28 in their own branches and sending any other tag to the default branch. Each branch casts payload to the type it expects. The same lt.k and h pattern runs through ScaleFunction, LayerBlock, LaunchBlock and the swipe CallbackAdapter. Holders such as StateEffect, e3_2 and n0_2 store fields typed lt.k or lt.n_2 and call h. Because of this, a genuine Kotlin lambda or Function1 cannot be passed where lt.k is expected, and the reverse fails too. I could add a bridging wrapper instead, but that keeps two parallel interfaces around. Switching to Function1 and renaming h to invoke is cleaner.

The dispatch body stays as it is: only the implemented interface, the method name and the import change. This has to happen together across every implementor and every caller of .h on these objects, and lt.n_2 fields become Function2. Any remaining lt.k references elsewhere still need a look. A test should call invoke on an adapter and confirm the tag dispatch is unchanged. It should also check that an out-of-range tag reaches the default branch and that a wrong payload type still throws ClassCastException.